When the embedded database is stopped while a session on it is open, the main window does not fully catch up. The database browser updates, but the open session is probably left in place and the Data menu probably still behaves as if a connection exists. After the embedded server stops, any session on it should be closed, and every Data menu item should tell the user "Please connect to a database first". That keeps the window consistent with the real connection state.

In MainWindow, the method that records the embedded server's running state sets `embeddedRunning`, may post an INFO message to the status bar, and then calls only `browser.refresh()`. So the only thing that reacts to a start or stop is the browser panel. The rest of the window, such as the session manager and the actions behind the Data menu, gets no signal that the connection has gone. The window's own `refresh()` is probably the single place that brings all of these parts back in line. Calling it here, in place of the browser-only refresh, is more fitting than adding a separate session clean-up just for this path. I still need to confirm that `refresh()` also refreshes the browser, so that nothing the old call did is lost.

In StartTest, the existing step that stops the server through `mgr.isRunning(EMBEDDED)` only checks that the call returns true and that the manager is neither connected nor valid. I want it to set up the failing case first. It opens a session with `mgr.createSession` on the first descriptor, on the EDT, and asserts that the `SessionManager` panel holds one session. Opening a session starts a "[battman] Password Changer" thread that writes the session's defaults. The test joins that thread before stopping the server, so the write cannot race the shutdown.

After the stop, the test asserts that the session manager holds no sessions. It then walks every item of the first menu on the bar, the Data menu, and clicks each one on the EDT. Each click must leave "Please connect to a database first" in the status bar. Before every click the test clears the status bar with an empty INFO message. Without that, a message left over from the previous item could make a later item pass even if it did nothing.